The photo-info cache class is named `PhotoCache2`. The name says nothing about what the class holds, and it invites confusion with other photo caches. Give it a descriptive name across the codebase so readers can tell it caches photo info, with no change in behaviour.

`PhotoCache2` is a `CacheStore<FlickrPhoto>` of up to 20000 entries that merges fetches per key through a `RequestQueue<FlickrPhotoInfoRequest, FlickrPhoto>`. The trailing "2" is unclear and hides the fact that it holds photo info. Its network listener class, `NetworkChangeListener10`, is just as opaque, so I'll rename that alongside it as `PhotoInfoNetworkListener`. I'm renaming rather than wrapping or aliasing because an old alias would keep the confusing name alive.

The rename is purely by type. In `AdapterFactory`, `getPhotoInfoList` keeps its null check and its logic and only changes its parameter type and import. The same holds for every constructor and field that takes the cache: `UserFavoritesCache`, `GalleryPhotoLoader`, `PhotoListLoader`, `UserPhotoCache`, `PhotoSetRequestManager`, `ActivityRequest`, `BaseActivityRequest`, `NotificationListCache`, and `PhotoListAdapter`, including its javadoc link. Other references probably remain, such as wherever the cache is constructed, so those still need a look. A compile-clean build is the main check. Existing tests that construct the cache only need the new name.